The name-harmonizer web-service request method and its response parser carry misspelled names ("Hormoziner", "hormonizer") that don't match the feature's name or the SOAP action constant. Callers and log readers trip over these. The names and log text should read "Harmonizer" consistently.

In WSSender the method is sendNameHormozinerRequest, its Javadoc says "NameHormonizer", and its log line repeats the misspelling. It already uses WSConstants.SOAP_ACTION_NAMEHARMONIZER, and the screen class is NameHarmonizerScreen, so the correct spelling is clear. It hands the SOAP response to WSResponseParser.parseNamehormonizerResponse, which is misspelled too and has odd casing. I'll rename the sender method to sendNameHarmonizerRequest and fix the Javadoc and log text to match. I'm renaming rather than adding aliases because these are static helpers inside the app, not a published API.

Because the sender calls the parser, the parser has to become parseNameHarmonizerResponse in the same step, along with its log strings. The only caller of the sender is probably NameHarmonizerScreen.getNameHormonizer, which I'll rename to getNameHarmonizer. I still need to search the project for any other references. Behaviour doesn't change: same request, same SOAP action, same parsing, same empty-string default if an exception is caught. A test only needs to confirm that everything compiles and that a name-harmonizer request still returns the parsed text.